In CommunityInviteQuestionFragment, the parameter of `updateQuestionPreference` has the meaningless name `str`, so a reader has to work out that it is the invite question. Rename it to describe what it holds. The fragment's behaviour must stay exactly the same. This is part of a wider cleanup that gives placeholder parameter and local names meaningful names.

Today `updateQuestionPreference(String str)` uses `str` three times. It sets the title of the "invite_question" preference to the default `title_invite_question` prompt when the value is empty, and otherwise to the value itself. It then binds the summary to `title_community_manager` when the value is empty, or to `str_modify` when it is not, with `title_community_manager` as the last argument either way. The Javadoc already calls the argument "question", so the name `str` adds nothing and mismatches the documentation.

I am renaming the parameter to `question` and replacing all three uses. I am not restructuring the ternaries or pulling out a local, so the diff stays a pure rename. Callers pass the argument by position, so none of them need to change. No test should change. Existing behaviour around null or empty questions stays the same, since `TextUtils.isEmpty` still guards both branches.